The foreground/background callbacks and the logout confirmation in the application class use throwaway local names. The cookie-logging loops call each cookie `i`, which looks like an index. The logout dialog's builder and dialog are called `builder1` and `alert11`, as if pasted from a sample. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. The same cookies should still be logged under the same tags, and the logout dialog should still look and act as it does now.

Both lifecycle callbacks read the "PREF_COOKIES" string set from the default shared preferences. Each then loops over it and logs `cookieName(i)` under a fixed tag. The background callback does this twice, before and after. `actionLogout` builds an `AlertDialog` with `builder1`. It sets the title, the message, a positive button that calls `logoutFromIplace()`, and a negative button with no handler. It shows the dialog as `alert11`. It then left-aligns the message view and, if the lookup finds it, the title view.

The problem is naming only. `i` suggests an integer index, but each element is a cookie string. The numbered suffixes on `builder1` and `alert11` suggest other builders and alerts that do not exist. I'll rename the loop variable to `cookie` and the dialog locals to `builder` and `alert`. A broader cleanup would be tempting, for example folding the repeated cookie-logging loops into a helper or fixing the misspelled log tags "cokie background befor:" and "cookie background aftr:". I'll leave both alone. A helper changes structure, not just names. Changing the tags would break anyone filtering logcat by those strings. This change should stay purely mechanical.

There is one edge to check. The positive-button lambda already has a parameter named `i`, in `(dialog, i) -> logoutFromIplace()`. I'll keep it, because it is the click-index parameter of the listener and it sits in a different method from the loops, so there is no clash. I also need to be sure `builder` and `alert` don't shadow a field or another local in `actionLogout`. Nothing in the method suggests they do, but I'll confirm when compiling. All of these are locals, so no other code in the project should be affected.

No new test is really needed, because behaviour must stay identical. If there is coverage, it should confirm that each cookie in the preference set still produces one log line per loop under the unchanged tags. It should also confirm that the logout dialog still shows the same title, message and buttons, that "yes" triggers logout, and that the title and message are left-aligned.